StorageQueryFactory is hard to read. It stores the view model in a field called SafeIterator, takes constructor parameters named p0 and p1, and calls its local repository variables jsonPrimitive through jsonPrimitive4. None of these names says what the value is. Anyone tracing how the storage and trash queries are built has to work out what each name refers to. I want the fields, parameters and locals renamed to say what they hold, with the cache keys, lifetimes and loaders left exactly as they are. That way the class explains itself during future maintenance.

The class is a Function0 that picks one of four loads on its integer variant. Cases 0 and 2 load storage info under the "storage:manager" key, with lifetimes of 300000L and 0L. Case 1 and the default case load trash items under "storage:trash", with lifetimes of 60000L and 0L. Every branch reads the repository from the view model, reaches the cache through its client and passes the repository to the loader constructor. The logic is fine. The problem is only the names: a view model stored as SafeIterator, constructor arguments p0 and p1, and local repositories called jsonPrimitive with numeric suffixes.

I'm renaming the field to viewModel and the constructor parameters to viewModel and variant. Each branch's local becomes repository. Every case body is its own braced block, so reusing the same local name across branches compiles without clashes, and I don't need numbered suffixes. I could go further and pull the shared repository read out of the switch, or replace the int with an enum. That would change structure and risks altering behaviour, so I'm doing a pure rename here and nothing more.

The field is public, so other code may read SafeIterator directly. I still need to search the project for references and update them to viewModel. The constructor signature only changes its parameter names, so callers are unaffected. A test should pin down that each variant still calls getOrLoad with the same key, lifetime and loader type as before, especially that variant 2 and the default case keep passing 0L.